The adapter view holders in this app still cast every findViewById result, for example (TextView) or (ImageView), even though the lookup's return type is inferred from the field it is assigned to. The casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour.

In ResultListAdapter, the MyViewHolder constructor looks up five views: tvNum, tvStudentNameAndId, tvOmrResult, tvErpStatus and ivDelete. Each lookup casts the result explicitly. Since findViewById returns a generic type inferred from the assignment target, probably because the project compiles against a recent enough SDK, the cast adds nothing. The IDE flags it as redundant. Removing the casts leaves the assigned fields, the IDs and the runtime behaviour exactly as they are. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before.

I am doing the same cleanup in the sibling adapters: StudentAdmAdapter, StudentAchvAdapter, and both the group and child view code of BranchExpandableListAdapter. That keeps the style consistent. Once the casts are gone, the TextView and ImageView imports stay in use because the fields are declared with those types. I will check that the code compiles and that every result item still binds its views. No new test is needed beyond existing coverage of the list screens.